At the pond, two things misbehave. When the reel breaks, the landing result can also appear, because the break has just zeroed both counts and they now match. With an empty bait list, pressing right moves the bait cursor off the list, even past the last slot. A broken reel should show only its own message, and the cursor should stay on real rows.

The landing check fires whenever biteWait equals pressCount. The branch just before it, where the reel breaks, zeroes both counts. So on that same pass the check sees 0 equal to 0, sets uiState to 5 and shows the landing box over the break message. Making the landing test the else of that branch keeps the two results apart. I don't want to fix this by changing what the break sets the counts to, because other code may depend on them being reset. It is probably worth checking whether anything else reads the counts before the next cast.

In uiState 2, the right key only stops when menuIndex equals FishData.selectedHook. With an empty list, selectedHook is -1, so that stop never triggers and menuIndex keeps climbing. The clamp then lets it settle at hookNames.length, one past the last valid index. I'll only step right while menuIndex is below selectedHook, and cap menuIndex at hookNames.length - 1. A test should set selectedHook to -1, press right more times than there are slots, and confirm menuIndex stays 0. It should then restore selectedHook and check that fire still returns to uiState 1.